In SearchChannelsFragmentInjector, the setter that fills viewModelProvider is named injectChannelSource, and its parameter is just "provider". Neither name says which field the setter writes, so readers can mistake it for the viewModel setter. The setter name and its parameter should match the field it sets.

Right now SearchChannelsFragmentInjector has two static setters. One assigns searchChannelsViewModel to the fragment's viewModel field. The other, injectChannelSource, takes a Provider<ChannelItemViewModel> named provider and assigns it to viewModelProvider. The class comment already has to explain that the two fields are separate, which is a sign the name misleads. I'll rename the method after the field it sets and rename the parameter to viewModelProvider. The body stays a single assignment, and the signature type does not change. I'm renaming rather than adding more comments, because a name that matches the field needs no explanation. Other injectors do not follow a field-named convention yet; RecruitActivityInjector also has an injectChannelSource that sets recommendedCompanyInsightsViewModelProvider.

The class comment refers to injectChannelSource, so it has to be updated to the new name. Every caller of injectChannelSource for this fragment probably needs updating too, and I still need to check where those calls are. This is a rename with no change in behaviour. A test only needs to confirm that calling the renamed setter sets viewModelProvider and leaves viewModel unchanged.